The ranking header has two problems. When a top-ranked user with an animated effect is later replaced by one without, the static background stays hidden and the leftover animation or avatar remains visible. And if loading or playing the effect file fails, the header never tries to animate again. The static branch should fully restore its views, and failed animation attempts should allow later retries.

In the branch that uses the animation, the view hides staticBgGroup and ivStaticBg. The other branch only chooses a box drawable and never changes visibility. On a reused header, animView and sivMonthUserAvatar can stay shown while the static background stays GONE from an earlier bind. I'll set every one of those views explicitly in the else branch: hide animView and sivMonthUserAvatar, and show staticBgGroup and ivStaticBg. That way each bind fully sets the state whatever came before.

For playback, animRunning is set before the coroutine starts and is cleared early only when mp4Url is empty. If loadEffectFile throws, or startPlay fails, the flag stays true, and the guard probably blocks every later start. I'll wrap the load and play in a try/catch that resets the flag. Cancellation does reach that catch, because CancellationException is an Exception, even though CancellationException should propagate. So I'll also attach invokeOnCompletion and reset the flag whenever the job ends with a non-null cause. A normal completion leaves the flag alone, and whatever already clears it at the end of playback should still do so; that path needs a check. Tests should cover a rebind from the animated state to the static state, and confirm that the next start call proceeds after a failed download or a cancelled scope.